The background widget refresh worker keeps re-running without end. Each run raises the device-calendar sync state, and that causes the widget updater to render again and schedule the worker again. A refresh should render the placed widgets once and then stop, so it stops burning battery and work slots.

Today DeviceCalendarRefreshWorker.doWork calls WidgetSync.syncState and then WidgetSync.refreshWidgets, mirroring the refresh broadcast. Raising the sync state is the problem. The widget updater renders whenever that state is raised and enqueues this same worker again, so each run triggers the next. The fix is to drop the syncState call and keep only refreshWidgets, so the worker just renders every placed widget once. I'm not making the updater ignore raises coming from the worker, because that would need provenance tracking. The broadcast path probably still needs to raise sync state, and I should check that it doesn't enqueue the worker in a way that recreates the loop.

Renders can now come from the receiver, the refresh and the change loops at the same time, so GlanceWidget.update is serialized. WidgetEntries moves to the app's shared database connection so the tables exist before the first read. The per-query db.close goes, since that connection isn't ours to close. A test should check that one worker run renders each widget and leaves exactly one enqueued worker, or none.